On the geometry import card, the duplicate choices do not all show when they sit together on one line of the card. Text measured as on a real device runs past the card's width. Each choice should be readable and tappable so the user can pick how duplicates are handled.

Right now, when `choices` is non-null, the composable builds one `ShapePick` for each index. It then makes a single `MarkerCards.choices` call that gets all of `this.choices`, the selected index from `this.choice.getIntValue()`, and the full pick list. That puts every choice on one row. With the three choices and text measured natively, they don't fit on one line of the card. The test has to run under `GraphicsMode.NATIVE` to catch this.

I'll keep using `MarkerCards.choices` and call it once per index instead. Each call gets a one-element `subList(index, index + 1)` and a single-element `listOf` holding that index's `ShapePick`. The selected position becomes 0 when `choice` equals this index and -1 otherwise, so exactly one row shows as picked. I still need to check that `choices` handles -1 as "nothing selected". The duplicates test should wait for the summary text, then scroll to and tap each choice by its label.